The win-check code names reel symbols in ways that do not match what the reels probably show. One checker speaks of a "super", "time", "horse", "horseshoe" and "eight" icon. Another uses generic top, high, mid, minor, low and book symbol ids. Reading a pattern means translating these names into the pictures a player sees, and the two naming schemes make it easy to wire the wrong symbol to a sound or payout. Every checker should use one set of names that match the symbols on screen, and which sound plays or what pays out must not change.

Right now FiveReelWinCheckA plays soundLineIcon5 on every run. It then runs a long series of independent if-statements over cellId3, cellId6, cellId8, cellId10 and cellId13. Every pattern requires iconSuper in cell 3. The other four cells hold a mix of iconSuper and one second icon, in eight fixed shapes. With iconTime the result is soundId6, with iconHorse it is soundBabaLong, with iconHorseShoe it is soundFarikLong, and with iconEight it is soundId7. The comments describe the same thing in those terms.

The problem is only the names. iconSuper, iconTime, iconHorse, iconHorseShoe and iconEight probably do not describe the symbols the game draws. FiveReelWinCheck uses a second vocabulary for the same ids: topSymbolId, highSymbolId, midSymbolId1, bookSymbolId and so on. Anyone tracing a payout or a sound has to keep a mental lookup table between the two. I want one set of names taken from the pictures: iconStar for the wild that fills cell 3, iconKiwi, iconPear, iconWolf and iconSeven for the second icons, plus iconBanana, iconCherry, iconApple, iconWatermelon and iconLemon for the lower symbols in FiveReelWinCheck. From that file's pairings, topSymbolId becomes iconSeven, bookSymbolId becomes iconStar, and midSymbolId1 and midSymbolId2 become iconKiwi and iconPear.

I am keeping this a pure rename. I could fold these repetitive if-blocks into a table of shapes and icons, and the code clearly invites that. But doing it together with a rename would make it hard to check that no behaviour moved. The mapping must stay one-to-one so that every comparison tests exactly the same id as before. Each condition in FiveReelWinCheckA keeps its cell, its shape and its sound. The only edits are to the identifiers and to the comments that name them. The comments must be updated too, including the note that a line made only of the wild matches none of these blocks; otherwise they would describe icons that no longer exist by name.

The rename cannot stop at this file. FiveReelWinCheckB, ReelPairWinCheckA and ReelPairWinCheckB use the same fields, as does the class doc of ReelPairWinCheckA, and FiveReelWinCheck uses the generic ones. The fields are declared on the game object, and the code that assigns them their resource ids needs a look. So does every other win checker and any layout or resource reference. The project only compiles once every old name is gone, so the compiler will flag anything missed on the game object. I still need to confirm that each new field receives the same value its old counterpart did.

For edge cases, the behaviour to preserve includes several things. soundLineIcon5 still plays on every run, with or without a match. A line of five wilds still triggers none of the shape sounds in FiveReelWinCheckA. Because the checks are independent ifs, not else-ifs, overlapping matches still play more than one sound. I must not accidentally make any two of the renamed fields hold the same id, because that would let patterns collide.

A test should fix the reel ids in cells 3, 6, 8, 10 and 13 for a sample of the eight shapes per second icon. It should assert which sounds are requested, and check the all-wild line and a non-matching line. Equivalent cases for the pair checkers and the payout amounts in FiveReelWinCheck would confirm that the rename moved nothing.